Several object-handler methods on MenuScreen have names that don't match the board objects they handle, which makes the dispatch in BattleField hard to follow. For example, the handler for object type 1 is called as if it checked tower hits, type 2 as if it checked blocking, and types 4 and 5 as if they checked track and block collisions. Rename these methods so each one names the object it actually handles: goal, bonus, vertical and horizontal pushers, barrier, color changer and switch. Behaviour must stay exactly the same.

BattleField dispatches on o[0] and calls one MenuScreen method per object type. Most names there already describe the object, such as checkConveyor, checkBounce, checkRamp and checkWallCollision. Seven do not. Type 1 goes to checkTowerHit, type 2 to checkBlocking, 4 to checkTrackCollision, 5 to checkBlockCollision, 8 to checkHit, 9 to checkTurret and 10 to checkPickups. Judging from the object types these handle, those names are misleading, and anyone reading the switch has to open each body to learn what it does. I want the names to follow the same pattern as the good ones: checkGoal, checkBonus, checkVerticalPusher, checkHorizontalPusher, checkBarrier, checkColorChanger and checkSwitch.

This is a pure rename. The signatures stay (int[] record, int index, int unit), and so do the return types: boolean for most, void for the barrier and color-changer handlers. The bodies are untouched. I am not changing the sprite indexing either. Some handlers use engine.sprites[0][index], and others use the BattleField.baseSpriteCount + BattleField.spawnCount + index offset. I am also keeping the o[3] == o[8] guards on the bonus and switch calls in the dispatcher exactly as they are. Adding wrapper methods with the new names and keeping the old ones would leave two names for the same thing, so a direct rename is cleaner.

The call sites in BattleField's dispatch switch need updating together with this. I still need to search the project for any other callers of the old names, for example reflective or level-editor code, because a missed direct call would fail to compile and a missed reflective call would only fail when it runs. A test should confirm that each object type from 1 through 10 still reaches the same behaviour as before. Dispatching a fixture record of each type and comparing the resulting sprite state with the earlier behaviour would cover that.